The Robolectric job tests each carry their own way of reaching the main menu, opening started screens and dropping singletons between tests. Some rely on a fixture in the setting package; others keep private copies of activity-opening helpers, zoom-button shadows and list pickers. The setup is duplicated, drifts between tests and sits in an unrelated package. All job tests, including the road design test, should get the "first-start user" setup from one place in the egstar package.

The road design test today statically imports started from com.garnovex.setting.JobFixture. It also calls JobFixture.mainMenu() in both elementDesignIsCalculatedSavedAndItsCrossSectionsExported and intersectionDesignPutsTheCurveBetweenItsTangents. Other job tests do the same, and several also keep private copies of code to build an activity from an intent. ToolsJobTest has screen, LayerJobTest has open with a looper idle, and TrackJobTest keeps its own ZoomButtons shadow. The shared behaviour lives in the setting package, while the main activity it drives lives in egstar. I am moving this to a helper in egstar, FirstStartUser, which the other tests already switch to for mainMenu, started, open, newProcess and drop. Measure-specific pieces such as the zoom shadow go to MeasureJobHost.

For this file the change is mechanical. I statically import mainMenu and started from FirstStartUser and drop the JobFixture import. Both tests call mainMenu() unqualified, and started(road-from-main) stays a bare call with the same arguments. Nothing else in the file needs to move. The flows for the element design and the intersection design should run exactly as before. Anything this test does in teardown with singletons, if it does anything, still needs a look against newProcess. The JobFixture class itself can probably go once no test refers to it. The existing assertions in both tests already pin the behaviour, so passing them unchanged is the check.